The OCR paragraph-copy screen crashes in two situations. It crashes when a page's OCR result has no region data, or an empty region list. It also crashes when an export finishes after the user has already left the screen. The text count and paragraph list should simply come out empty when there is nothing recognized, and a late export completion should not bring the app down.

Right now updateTextCount takes pageBean?.ocrBean?.region!![0]. The paragraph-building code uses the same forced index. A null region list throws a null-pointer error, and an empty one throws an index error, and the existing comment even admits the call "throws" in that case. Separately, the export callback's onComplete calls requireContext() once the work finishes. If the fragment is detached by then, that throws IllegalStateException. I'll switch both region reads to region?.firstOrNull() and carry the null-safe chain into regions?.forEach. That way a missing first region just produces an empty StringBuffer and leaves parghList empty after its clear(). For the save step, context?.let skips saving when the fragment has no context. Checking isAdded first would also work, but a nullable context is the direct form and avoids a race between the check and the use. hideLoadingDialog still runs first, and I'm not changing it here. It probably deserves a look too for the detached case.

Only the first region is ever counted, and that stays as it is. Words are still concatenated with no separator, and I'll trim the comment so it no longer claims the call throws. Tests should cover a null region list, an empty list, and a first region whose regions list is null. Each should give a zero count and no paragraphs, with no crash. The normal case, lines "ab" and "cd", should still give 4.